Network discovery only probes neighbours of local addresses in 192.168.x.x, and that range is hard-coded. Running discovery against test hosts or any other network is impossible. The probed network should be configurable at startup through a system property, with 192.168. remaining the default.

Right now NetworkDiscoveryThread decides whether a local interface address gets its neighbours probed by reading the raw bytes from getAddress(). It masks the first two with 0xFF and requires 192 and 168. The rule lives only in that byte comparison, so discovery is tied to 192.168.x.x and can't reach test hosts on another network. I want the prefix to come from a system property, bfolders.discovery.net, defaulting to "192.168.". I'll read it once into a static field next to the existing static port. The check then becomes a startsWith on getHostAddress(). A string prefix is easier to express in a property than a pair of byte values, and it also allows narrower or wider prefixes.

One edge case is that the prefix is a raw text match, so a value without its trailing dot, such as "10.1", would also match 10.10.x.x or 10.100.x.x. The property's documentation should say to include the dot. The default keeps today's behaviour for 192.168 addresses. The match is on the dotted string from getHostAddress(), and these addresses are cast to Inet4Address when added to the updates. Because the field is static, the property has to be set before the class loads. A test should pin down that 192.168.x.x is still probed by default, that 10.x is not, and that setting the property makes a matching address probed.